Registration decides on the phone itself whether a verification code is right. It compares the typed code, and the phone number, against values that came back in the reply to the send-code request. It then shows "请输入正确的验证码" or "您手机号和验证码不匹配" before the password step is reached. The shop server, not the app, should decide whether a code belongs to a phone. The app should pass the typed phone and code on and show the server's refusal ("验证码错误") without creating the account. The registration test must describe this behaviour.

Today `RegisterActivity` keeps the decrypted `code` and `mobile_phone` from the send-code reply. On "next" it compares them with the typed code and phone and shows its own toasts. `SystemPassActivity` then forwards that same code as an extra `code` parameter to `register_1.php`. The app is also changing so that the send-code reply no longer feeds any comparison. The next button only checks that the fields are filled, then opens `SystemPassActivity` with the encrypted phone, username and typed code. `register_1.php` receives the typed code as `captcha` and no longer gets `code`. So `nextStepChecksTheFieldsAndThatCodeAndPhoneMatch` is asserting toasts that no longer exist.

I'll rename the test to say the shop checks code and phone. The empty-field toasts keep being checked as before. For the two mismatch cases I loop over them: the right phone with a wrong code, and a different phone (13700137001) with the real code. Each case goes through next, then `openNext` to the password screen, where it enters a matching password pair and submits. Then it waits for "验证码错误". Because the refusal arrives asynchronously, I use `waitFor` rather than reading the latest toast right away. I reset `ShadowToast` between iterations so the first refusal can't satisfy the second wait.

The test should also pin down that the password screen stays open after a refusal. Finally, `server.store.userByName("newbee")` should stay null, so neither attempt registers anyone. The retrieve and phone-binding tests probably need the same kind of rewrite, since they also expected "请输入正确的验证码".